The binding classes' fallback path, which reports a missing child view, uses terse local names. The tracked ID is `i` and the resolved name is `str`. Anyone reading the error path has to work out what these hold. Rename them so their roles are obvious, across all the generated-style binding classes. Behaviour and the exception message must stay exactly as they are.

In ItemSelectLayoutBinding's inflate path, a local `int i` is set to R.id.langv_list before the first lookup. It is then reassigned to translate_back, translate_card and translate_title just before each findChildViewById call. If any lookup returns null, control falls out of the nested ifs. The last value of `i` is then turned into a resource name held in `str`, and that name is concatenated onto "Missing required view with ID: " in a NullPointerException. The comment above the variable already explains that it holds the ID being checked. The names themselves still say nothing.

I'll rename `i` to `id` and `str` to `missingId`. This is purely cosmetic and leaves the control flow and message text untouched. I'm keeping the single mutable tracker rather than restructuring into separate null checks, because the point is readability, not a rewrite. The same pattern appears in CardLanguageItemBinding, DeepVStateBinding, CommonDialogBinding, DeepNativeAdViewBinding and DeepMidNativeAdViewBinding, and probably in other binding classes too. They should all get the identical rename so the classes stay uniform. Any existing test should still see the same exception naming the first absent view, for example translate_card when langv_list and translate_back exist but the card does not.